The onboarding input fragment depends on view and navigation helpers whose names are single letters under the androidx.appcompat.widget package: p for click handling, M0 for snackbars, m0 for navigation, F0 and Q for showing and hiding the loader. A reader cannot tell what any of these calls do, and they sit in a package that looks like library code even though they belong to the app. Other screens use the same helpers under different names. This fragment should use the app's shared, readable helpers, and its behaviour should stay the same.

Right now OnBoardingInputFragment imports F0, M0, Q, m0 and p from androidx.appcompat.widget. Reading the call sites, p attaches the click handlers on btnContinue and ibBack, which dispatch ReAttempt and Finish(activity) to the view model. M0 shows a message on binding.root: the no-internet string when NetworkChecker(requireContext(), 3) reports no connection, and "Something went wrong!" otherwise. m0 navigates with R.id.action_inputFragment_to_passwordFragment, the bundle and a default NavOptions. F0 and Q toggle loaderRl in setLoaderVisible. The cause is naming alone. The logic is fine, but nobody can follow it.

The app is moving these helpers into app.common, and other screens are being switched over at the same time, so this fragment should use the same app.common.setDebouncedClickListener, showSnackbar, safeNavigate, visible and gone. I could add local wrappers or private aliases in this file instead, but that keeps the cryptic imports alive and makes the inconsistency worse. Each replacement keeps its argument list. The snackbar calls still pass the message, false and binding.root, and the navigate call still passes the action id, the bundle and NavOptions.Builder().build(). So control flow does not change. I assume Q means gone rather than invisible. That needs a check against the app.common gone helper, because a loader left invisible would still take up layout space. I also need to confirm that the new setDebouncedClickListener debounces the same way p did, and that safeNavigate has the same guard against a stale destination as m0.

Other call sites of these symbols need migrating too, and the old androidx.appcompat.widget definitions should be removed only after nothing references them. For tests, I want to check that a fast double tap on btnContinue dispatches ReAttempt only once, that a failure with no connection shows the no-internet string, and that setLoaderVisible(false) leaves loaderRl as GONE.